The Android 10+ platform class in our HTTP layer is written against types and methods whose names say nothing (m_2, db.m_2, fb.c_2, methods like e, g, i, c). It cannot be read or checked against the HTTP client library it is meant to plug into, and its overrides do not line up with that library's platform hooks. I want the class to extend the library's own platform base type and use its socket-adapter and certificate-chain-cleaner types by their real names. Adapter priority, first-match dispatch, null fallbacks and cleartext checks must behave exactly as they do now.

Right now the class sets its static flag f from m_2.a.h() and an SDK_INT of at least 29. The constructor builds an array of four adapter candidates: one from db.c_2.a.a(), and three db.l_2 wrappers around other factories. It passes them through listOfNotNull so a null factory result is skipped, then keeps only those whose c() is true, and stores the result in d once. The method e walks d, calls d(sslSocket, hostname, protocols) on the first adapter whose a(sslSocket) is true, and otherwise does nothing. The method g returns b(sslSocket) from the first match, or null. The method i asks NetworkSecurityPolicy about the hostname. The method c tries db.d_2.d.a(trustManager) and falls back to super.c when that returns null.

The logic is sound. The trouble is the vocabulary. Against the real library Platform class, methods named e, g, i and c override nothing, so the @Override annotations cannot hold. Every reader has to guess that c() means "is supported" and a() means "matches this socket." The names need to follow the library's contract: Platform, SocketAdapter, DeferredSocketAdapter, the Android10, AndroidSocketAdapter (Play provider), Conscrypt and BouncyCastle adapter factories, AndroidCertificateChainCleaner and CertificateChainCleaner. The overrides become configureTlsExtensions, getSelectedProtocol, isCleartextTrafficPermitted and buildCertificateChainCleaner. The flag reads Platform.Companion.isAndroid().

I could keep the local single-letter types and add thin bridges to the library. That would leave two parallel hierarchies that have to stay in step, and it would hide which library hook each method serves. Extending the library types directly is simpler and lets the compiler check the overrides. The mapping has to be exact. For adapters, c() becomes isSupported(), a() becomes matchesSocket(), d() becomes configureTlsExtensions() and b() becomes getSelectedProtocol(). The array order has to stay as it is, because it sets lookup priority: the Android 10 adapter first, then the deferred Play provider, Conscrypt and BouncyCastle adapters.

Behaviour to keep: the Android 10 factory may return null, and listOfNotNull must still drop it. Unsupported adapters are filtered once in the constructor and d is never rebuilt. Only the first matching adapter is used. getSelectedProtocol returns null when nothing matches. The cleaner falls back to super.buildCertificateChainCleaner when the Android cleaner is not available. The a_2.a() factory still returns null instead of an instance when support is missing; it now returns Platform. The null checks through app.util3.m_2.f do not change the contract, and I leave them in place.

The same move to real library names is going on in other classes at the same time, for example the coroutine dispatcher loader and fallbacks, and the vCard property handlers. I need to check that every caller of a_2.a() accepts a Platform. I also need to confirm what c_2.p() and a_2.b() do; they probably report the flag f. Any code that called the old short method names on this class will need updating too.

A test should run on API 29 or higher and confirm several things. The adapter list keeps the declared priority and leaves out unsupported adapters. configureTlsExtensions reaches only the first adapter whose matchesSocket is true, and does nothing when none match. getSelectedProtocol returns that adapter's answer, or null when none match. buildCertificateChainCleaner falls back to the superclass result when the Android cleaner is unavailable. isCleartextTrafficPermitted follows the per-hostname network security policy. Below API 29, the a_2 factory should return null.